The vehicle selection sheet no longer builds against the current design-system component APIs: buttons, the radio in each option row, and the trailing image slot are all set up in ways the components no longer accept. The sheet should build again, and buttons, radio selection, disabled options and vehicle images should look and behave exactly as before.

Today `VehicleSelectionSheet` passes its confirm and dismiss buttons to `Button` through a `model` argument, but the component now names that argument `spec`. `VehicleOptionRow` configures its radio with a `radio { ... }` builder call, and that form now appears to be a pre-built radio to configure in place. In the trailing block, `option = image(it)` is a naming clash. The function parameter is also called `option`, so the unqualified name probably resolves to that read-only parameter rather than the row's trailing slot. I have to qualify it as `this.option`, and `image` now wants a trailing configuration lambda, even an empty one.

The view model is moving to constructor-style specs at the same time, so this is one API migration and not a redesign. I keep the logic as it is: `isSelected` drives `selected`, disabled options still get a null callback, and the 8dp spacer appears only together with the dismiss button. A preview or screenshot test should confirm that the selected radio matches the selection and that a disabled row cannot be tapped. It should also show the image in the trailing slot and the button spacing with and without a dismiss button.